The "close the whole flow" result code 676 is hard-coded as a bare number in many screens and view models, and FlowActivity checks for it the same way. The signal should have one shared, named definition. A typo or a one-sided edit could otherwise quietly break flow closing.

Right now SetupNoInternetActivity calls setResult(676) early in onCreate. The comment says it goes first so the code reaches the caller however the screen ends, including the early close on a missing bond id. FlowActivity.onActivityResult treats resultCode == 676 as a cue to call finishAndCloseFlow, which itself sets 676 again. So the contract lives in the literal being repeated in SetupErrorActivity, NoBbpOnLocalNetworkActivity, several view models and BluetoothHelper. That helper also uses a bare 6112 request code. One named constant makes the contract explicit, and changing the value can't miss a site. I'll replace each literal with ResultCodes.CLOSE_FLOW and keep the value 676, so callers behave the same. The 6112 request code gets its own named constant as well.

The early placement in SetupNoInternetActivity stays put. It is only the literal that changes. Comments that still mention 676 probably need updating too. The other changed files that aren't listed still need checking for stray 676 uses. A test should show that a child finishing with the constant makes a FlowActivity finish and close the flow, and that the constant's value is still 676.